The videos list fragment keeps a `bannerPosition` field that is written on every banner page change and never read. Its comment also claims the listener keeps the banner page shown last, which nothing actually does. The dead state and the misleading comment should go, with the banner pager behaving as it does now.

In VideosRecyclerFragment, the inner MyOnPageChangeListener's onPageSelected stores the selected index in the fragment's `bannerPosition` field. The class comment says this "keeps the banner page shown last", and the field's comment calls it the "Banner page shown last". Nothing in the fragment reads `bannerPosition`, though I still want to search the project to confirm nothing outside does. So the promise in the comments is false, and the field is only a write-only assignment.

I'm keeping the listener class itself. NewGenericModelRecyclerAdapter attaches it to the pager, so deleting the class could break that call site. The smaller change is to empty onPageSelected, drop the field, and reword the class comment to say what the listener really is. Actually restoring the last banner page would be new behaviour, and that is outside this cleanup. Nothing observable changes, so a check only needs to confirm that the project builds and the banner still pages and auto-scrolls as before.